On the send content screen, when a send request fails or the server answers with an unsuccessful response, the progress indicator stays up and the user is told nothing. Failures should close the progress and show a "发送失败" message. Separately, the media player should always be released when the screen is destroyed, not only while it is playing.

In onDestroy, the player is paused, stopped and released only when it is non-null and isPlaying() is true. A player that was prepared but paused or finished is never released, so its resources stay held after the activity is gone. I want to release any non-null player, and keep the pause/stop calls for the case where it is still playing.

The send callback only handles the success branch. It posts the sticky events and finishes the activity. The non-success branch falls through silently, and no onError override exists. Either way the progress dialog stays on screen and the user gets no feedback. In the else branch I'll call dismissProgress() and show a toast with response.code(). I'll also override onError to dismiss the progress and toast the exception message, guarding against a null response or a null exception, then call super.onError. A test should cover four cases: the unsuccessful response, onError with and without an exception, and the player released while not playing.